The splash click-eye animation callback exposes its start and end hooks under names with an unclear numeric "2" suffix, which makes implementations awkward to read. Callers should instead implement plainly named start and end hooks, receiving the same duration argument and behaving the same.

ClickEyeAnimator declares a ClickEyeCallback interface whose two methods carry a trailing "2". The animator calls the start method from its animator's onAnimationStart, passing animDuration. It calls the end method from onAnimationEnd, right after setting the wrap view's final translation. The suffix is unclear and adds nothing. I want the names to read like the Animator listener methods they mirror, so they become onAnimationStart(int) and onAnimationEnd(). Only the names change; when each is called and the argument passed stay as they are. There is no chance of a clash with the Animator listener, because these live on a separate interface.

Renaming an interface method breaks every implementer. SplashEyeAdapter and SplashAdapter each have an anonymous ClickEyeCallback, and both need their overrides renamed. The end hook in each calls splashClickEyeAnimationFinish, and that has to keep working. While I'm doing this, the suffixed removeFromParent helpers in NativeAdView and NativeAdView2 get the same cleanup, and their call sites are updated. Other implementers probably exist, so a project-wide search is needed. A compile plus one check that the end hook still fires covers it.